Two faults in Brother printing. When a job fails because its settings don't fit the printer, for example an A4 template sent to an RJ that needs custom continuous paper, the printer's link stays held. A later, valid job on the same adapter then can't get through. A failed job should leave the printer ready for the next one. Also, a PJ template with a CUSTOM paper size is quietly printed as Letter. It should print at the template's own width and length.

When the RJ adapter is given an A4 template, the print fails with InvalidPrintSettings, and the current test stops there. I suspect the adapter opens the printer channel before the settings are built and applied. When that step throws, the code probably never reaches the close, so the link stays held. A second print on the same adapter instance would then fail on the connection, not on its own settings. I need to confirm the exact path in the adapter. The fix I want is to release the channel on every exit from print, error paths included, probably with a finally around the work done after opening. I don't want to cache and reuse a half-open connection, because that carries state from a failed job into the next one.

The test should use one adapter for two jobs. First the A4 template still fails with InvalidPrintSettings. Then a proper RJ template succeeds: RJ_4250WB, 102 mm wide, length 0, CUSTOM size, CONTINUOUS paper, NoFeed, and distinct margins. The Bluetooth PJ and unknown-model cases keep their current outcomes.

In PjSettingsApplier, the CUSTOM case currently maps to PJPaperSize Letter and drops the template's dimensions. I'll build a custom paper instead. Width and length are converted from the template's paperSizeUnit to MeasureUnit.DOT and passed to PJPaperSize.newCustomPaper. The values are rounded, not truncated. At 203 dots an inch, a 150 mm length is about 1198.8 dots, and truncating would give 1198 where the test expects 1199. The mapping test should check a custom template reads back as "Custom 815 1199". The existing "Letter" expectation for the Letter template stays as it is.